The avatar upload task, the child and user API interfaces and the timeline model refer to their reactive types by short, unclear names such as ab, ag, g_2, h and r, with callback methods all called a(). That makes the code hard to read, review and search, and it does not match how the rest of the reactive code is normally written. These places should use the standard RxJava 2 types and method names instead. Behaviour must not change: uploads, cancellation, avatar modification and timeline loading should all work exactly as they do now.

Right now AvatarUploadTask imports c.a.ab and c.a.f.g_2. createUploadParam, uploadAvatarFile and modifyAvatar all return ab<…>. The cancel path builds its result with ab.error and an ApiException carrying code 2. The upload callback is an anonymous g_2 whose method is a(String objectKey). Its comment says modifyAvatar reads the key, so the modifyAvatar request has to be built only after the upload emits it. Nothing there is wrong at runtime. The problem is that none of these names say what they are. The equivalents are io.reactivex.Observable, Consumer with accept, Function with apply, Predicate with test, ObservableSource and Action. I'll use those names directly rather than adding local wrappers or aliases, since any wrapper would just be one more unclear layer.

This can't be done in one file alone. createUploadParam assigns the result of ChildApi.getAvatarUploadParam, and modifyAvatar picks UserApi.modifyAvatar or the child variant depending on mode. Those interface return types therefore have to change to Observable in the same step. Every method on ChildApi and UserApi should move together so the interfaces stay consistent. These methods carry @Override, so the abstract signatures in UploadTask probably need the same change, and that still needs a look. TimelineModel uses the same kind of names in its flatMap, filter and subscribe chain, so I'll convert it in the same pass. Any other callers of these APIs will probably need checking as well.

The logic stays exactly as it is. The cancel branch still returns an error with the same message and code, so no bytes are sent. The doOnNext ordering stays, so modifyAvatar still sees the key emitted by the upload. MODE_CHILD and MODE_PARENT still choose the same service. The main check is that everything compiles against the standard types. A test should confirm that a cancelled task emits an ApiException with code 2, and that the avatar-modify request carries the key emitted by the upload rather than null or a previous value.